The view-binding class for the article detail fragment imports NonNull, Nullable and a view-lookup helper from a package called "unnamed" instead of the standard AndroidX libraries. This holds across several binding classes and keeps them off the library the rest of the build relies on. The bindings should use the AndroidX annotations and the AndroidX view-binding lookup, so they compile against standard dependencies and behave like ordinary generated bindings.

FragmentArticleDetailBinding already implements androidx.viewbinding.ViewBinding. Its annotations and child-view lookup, though, come from the "unnamed" package, and bind calls ViewFinder.findChildViewById for the close button, the footer container and the retry RecyclerView. The cause is simple: the binding classes were written against helpers that are not the AndroidX ones. The fix is to point the imports at androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBindings, then call ViewBindings.findChildViewById in every lookup. I am not adding a local shim named ViewFinder, because the AndroidX method does the same job and adding one would just keep the odd dependency around.

The explicit casts stay. The missingId block, the id reassignment before each null check and the break on null all remain as they are, so the error path still reports the first missing id. Sibling bindings need the same treatment. The login dialog binding calls ViewFinder.findChildView, a differently named method, and some files use a Nullable2 annotation that has to become Nullable. The import of unnamed.R in DialogFragmentBaseBinding still needs a look. A test should inflate each layout and check that every field is non-null. It should also check that a layout with a missing child throws and names that child's id.